When the pay screen's fragment state is saved and restored, the product passed in its arguments under "product" does not come back as a usable ProductDetail. Reading it back fails, or loses the product data. A process restart or a configuration change on that screen can therefore crash or show a broken product. The product should survive a trip through a parcelled Bundle whole: the same field values, and the same media id and browsable flag.

ProductDetail is a data class that extends MediaBrowserCompat.MediaItem, and the pay fragment stores it as a Serializable. When the Bundle is actually parcelled, Parcel checks for Parcelable before Serializable, so the object goes through MediaItem's writeToParcel. It is then read back through the CREATOR it inherits from MediaItem. The result is probably a plain MediaItem, and getSerializable's cast to ProductDetail fails. Plain Java serialization would not help on its own either. MediaItem is not Serializable and has no no-arg constructor, so deserialization cannot rebuild the superclass part.

My plan has three parts. I make writeToParcel write the object as a Serializable. I give the class its own CREATOR that reads it back as one. For the serialized form, I use writeReplace to hand over a small holder containing a JSON string of ProductDetail's own fields. I build a Gson with an exclusion strategy that skips any field not declared on ProductDetail, so MediaItem's internals stay out of the JSON. On read, readResolve parses the JSON and calls copy(). Gson creates the instance without running the constructor, so the media item part would be left empty; copy() goes through the primary constructor and rebuilds it. The test should parcel the pay fragment's arguments, read "product" back with ProductDetail's class loader, and check three things: equality with the original, a mediaId of MediaID("9", productId).asString(), and isBrowsable being true.